The UI library is never configured at application startup, so it has no application context and does not know whether the app runs as a debug build. UI components that depend on this setup can fail or log the wrong way. It should be set up once, early in application start.

Right now MelneTroApplication's startup sequence sets the app context on AppContextHolder and ImageLoaderConfig, then initializes PathManager and registers services before the main-process check. Nothing configures the com.bravadex.android.ui module. Its components probably need a context and a debug flag, and without them they may throw or behave unpredictably. I'll build a UiConfig with setContext(this) and setDebug(AppConfig.DEBUG) right after the image loader is configured. That keeps it next to the other context setup.

It belongs before the isMainProcess() early return, so every process gets it, just like the neighbouring calls. Secondary processes may draw UI too. Using the builder matches how the UI module seems to expect setup, rather than a static setter. Other files may need adjusting, such as the UI module's build dependency. A test should check that after onCreate the UI config holds the application context and that its debug flag matches AppConfig.DEBUG.